Tapping "level up" on a character in the roster list crashes today with an unsupported-operation error. Instead, it should open the character's level-up flow over the roster list, so players can raise a listed character without first going through its sheet.

In class e, kind 6 is the roster's level-up action. Its invoke throws UnsupportedOperationException("not written yet"), so the roster's level-up button fails at runtime. The other kind keeps indexing the shown scene in the library. The argument for kind 6 is a Character2. I can resolve it through navigator.sheet with RetryState.INSTANCE as the origin, the same lookup ve uses for opening a sheet. Then I open an UpdatingNode built from RaiseScreen.levelUp on the sheet's character and its CharacterState template, again with RetryState as origin.

Because that origin is not a Sheet, SheetCallback's choose path probably falls back to its plain back behaviour, which returns to the list. There are two edge cases: the sheet lookup can return null, and the template may not be a CharacterState. In both cases I open nothing and return Unit. A test should check that the level-up flow opens for a valid character and that nothing opens for an unknown id.